DriverConfig stores the driver's BLE timing, EPD refresh, and signal threshold settings under names that don't describe them. The BLE PHY delay is busyTimeout, the voltage share needed for a refresh is threshold, and the signal minimums are sectionHeight, sectionWidth and contrast. DriverConstant has to translate each one by hand, and anyone reading or editing the config can't tell what a field controls or whether it was wired to the right constant. The config's fields and getters should carry the same meanings as the DriverConstant accessors, with all values and types unchanged.

DriverConfig holds a waveform byte array and twelve settings: six ints, three longs, a float and two booleans. DriverConstant wraps it, and each of its static accessors has a descriptive name, and all but isLimitSignalMeasureTime have a doc comment, such as getBleDelaySetPhy, getSignalEPDMin and isEPDForceRefreshWhenLossPower. Underneath, those accessors call getters with unrelated names like getBusyTimeout, getSectionHeight and isDebugEnabled. The mapping exists only inside DriverConstant. The class comment there even admits the config holds the settings "under its own field names."

The cause is purely naming. The values are right: 1000 and 100 for the BLE delays, 30000 and 100 * 1000 for the EPD wait times, 90F / 100 for the voltage share, 10 for the reading count, 39 / 70 / 39 for the signal minimums, 10000 for the measure limit, and false for both flags. What's wrong is that the names mislead. isDebugEnabled actually decides whether a refresh goes ahead when the energy check fails. sectionHeight and sectionWidth are really the EPD and ok signal minimums. Someone changing "debug" could silently alter refresh behaviour.

I could leave DriverConfig alone and just document the mapping, or add new well-named getters next to the old ones. Both keep two vocabularies alive. Instead I'll rename the fields and getters in DriverConfig to match DriverConstant directly: bleDelaySetPhy, bleDelayDiscoverServer, epdMaxTimeCheckForStart, and so on. Getters follow DriverConstant's capitalisation, for example getEPDMinVoltPercentForRefresh, so each wrapper becomes an obvious one-to-one pass-through. The fields stay public and mutable as they are now. getWaveform and the waveform field stay the same. I'll also fix the float-division comment to talk about the share instead of "threshold", and trim the DriverConstant class comment, since the name mismatch no longer exists.

The main risk is mis-pairing during the rename. Both signalEpdMin and signalOkMin default to 39, so swapping them wouldn't change any value today and would go unnoticed until one is tuned. Every field has to be renamed together with the DriverConstant call that reads it. Because the fields are public, other code may read or write them directly by the old names. That still needs a look, along with any reflection, serialization or config loading keyed on field names, which would break silently. Callers of the old getters outside DriverConstant would fail to compile, which at least makes them easy to find.

A test should check that each DriverConstant accessor returns the default of its matching DriverConfig field. It should also set distinct values on a fresh DriverConfig and confirm each getter returns its own field, which catches swaps between equal defaults like the two 39s. The voltage share should be checked as roughly 0.9f, not 0.